Several tests that check the content:// URI the app's FileProvider hands out for a file under external storage each build the expected string themselves. Each one joins the package name, ".fileprovider/external" and the path with the external storage prefix stripped. The opening-files test, the file view model test and the clear fragment test all repeat this. One test compares strings and the others compare parsed Uris. The expected URI should be defined once and shared, so a change to the provider authority or path only needs one fix.

Right now OpenFileTest keeps a local `shared` prefix built from `act.packageName` and parses it with `Uri.parse`. FileViewModelTest strips `Environment.getExternalStorageDirectory().path` from the pdf path by hand. ClearFragmentTest does the same but compares against `view.data.toString()`. Three copies of one rule is the problem. The natural home is the `Screens` rule every test already holds as `screens`, so I'll give it a `sharedUri(path)` that returns a `Uri`. It will use `BuildConfig.APPLICATION_ID` rather than a package name taken from an activity, because the helper has no activity to ask. For these tests that should match, but it is worth a look if an applicationId suffix is ever set. Returning a `Uri` lets every assertion compare `Uri` to `known.data` or `view.data` directly, ClearFragmentTest included.

The callers pass full paths like "$dir/s/song.mp3", and the helper removes the external storage prefix. A path outside external storage would come through unstripped. That is fine, since the doc comment limits it to files under external storage. Once the helper exists, the `Uri` import goes from OpenFileTest, and the `Uri` and `Environment` imports go from FileViewModelTest. ClearFragmentTest's `Environment` import probably needs a check for other uses. The tests should still require ACTION_VIEW, the mime type, the same URI and the read-permission flag, so behaviour stays pinned exactly as before.